YoukuAdManager2's createAdLoader still hands callers the older InsightAdLoader, so ads requested through this manager skip the newer loading path. Callers of this manager should get the current OneAdLoader, so its ad loading matches the rest of the SDK.

Today createAdLoader(Context) ignores its context and returns a fresh InsightAdLoader. The IAdManager contract only promises an IAdLoader, so I can swap the concrete class without touching any caller. OneAdLoader lives in the openadsdk.loader package, which this file does not import yet, so I add that import. I keep the method signature and the no-argument construction the same. Still to check: whether OneAdLoader really has a public no-argument constructor, and whether it needs the context that InsightAdLoader never received.

InsightAdLoader may become unused here. I leave it in place until I confirm nothing else references it. Any state or callbacks InsightAdLoader set up on its own probably need to match in OneAdLoader. Most likely that is slot handling for the SlotType values and the listeners. A test should assert that createAdLoader returns a OneAdLoader instance and that loading an AdSlot through it still reaches the caller's callback.